The poster share presenter reports request failures to its view with bare numeric literals, 20001L when parsing fails and 20000L when no response data comes back. These are magic numbers that readers can't interpret, and they can drift from the shared error-code definitions used elsewhere. The failure codes should come from the library's named error codes.

Today PosterSharePresenter calls getBaseView().onFaile(20001L, null) inside the catch block around parsing and the view callback. It calls onFaile(20000L, null) in the else branch when the response is empty. The same literals appear in PosterListPresenter and GeneratingPosterPresenter. Each copy has to be kept in sync by hand, and nothing ties these numbers to the library's error definitions. I'll switch to ReCode.REQUELT_DATA_ERROR and ReCode.REQUELT_DATA_NULL from the fxjlibrary http package, which means adding an import for ReCode. The misspelled "REQUELT" is the constant's existing name, so I use it as it is.

I'm assuming these constants hold the same values the literals did, 20001 and 20000, and that they are long-compatible for onFaile. I still need to check ReCode to confirm that. If the values differ, any view that switches on the code would change behavior. A test should drive both the parse-failure path and the empty-response path. It should assert that the view receives exactly 20001 and 20000 respectively, with null data.